The remark-editing dialog loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. After recreation the order number, remark text, type, Gree flag and calendar are gone. Saving the remark can then crash because the static order model may no longer be set. The dialog should survive recreation and let the user save the remark without crashing.

RemarkDialog keeps its inputs in instance fields: mOrderNO, mRemark, mType, isGree, mCalendar and mActivity. These are probably filled by a static getInstance factory, and the order model is held in the static sOrderModel. When the framework restores the fragment, it builds the fragment again and nothing sets those fields, so they stay null or default. In the success callback I call sOrderModel.getStatus() and sOrderModel.setRemark(remark) with no check, so a restored dialog can throw a NullPointerException after the server has already accepted the change. I'll write the fields into the outState bundle in onSaveInstanceState and read them back in onCreate. I only read them back when savedInstanceState is non-null and mOrderNO is still null, so a normal first creation keeps the values the factory set. I also get mActivity again from getActivity(). Moving to fragment arguments would be cleaner, but it would change how callers build the dialog, and the saved-state route keeps the change inside this class. Calendar is serializable, so putSerializable is enough.

sOrderModel is static and can't be restored that way, so I guard both uses with null checks and still update mTextView, refresh the detail, show the toast and dismiss. If sOrderModel is null, the order refresh is skipped, which is probably acceptable. A test should rotate the dialog and check that the values survive, then save with sOrderModel null and check that there is no crash and the dialog dismisses.